The policy-change screens (birthday, location, allow-events) and several other classes check arguments for null through an unclear `km` helper (`km.Intrinsics` or `km.k_2`, with calls like `f("service", service)` and `c(value)`). Nobody can tell from the call sites what these helpers do or what they throw. These checks should use the standard Kotlin runtime null-check helpers, with readable method names and the usual parameter-name messages. Behaviour should stay the same: the same arguments are checked, under the same names.

Right now `BirthdayPolicyChangeActivity` imports `km.Intrinsics` and calls `Intrinsics.f(name, value)` on the `service` argument of `makeAgreementApi` and `makeDisagreementApi`, on the `birthday` setting before posting `SettingChangedEvent`, and on the activity passed as "context" to `BirthdayPolicyDisableGuide`. It also calls `Intrinsics.checkNotNull(policyType)`, which goes to the `km` class through that same import. Other classes use the same helper as `km.k_2`, sometimes fully qualified and sometimes with a short `c(value)` form. The names say nothing. It is probably a parameter null check followed by a plain not-null assertion, but whatever error type and message it gives can only be found by reading `km`.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. That class is already on the classpath and is what Kotlin-facing code expects. I am not renaming the `km` methods in place, because then the project would keep a second copy of the standard helpers. The main trap is argument order. The old call takes the name first, while `checkNotNullParameter` takes the value first and then the name. Every call must be swapped, and each name kept exactly ("service", "type", "context"), or the error messages will name the wrong thing. The `checkNotNull(policyType)` call needs only the import change, but it now resolves to a different class.

The same swap applies to the location and allow-events activities, `HttpLogger`, `KatzActionRequest`, `KatzVideoLocation`, `WithCookie`, `TapConfirmListener` and `AnchoredPopupMenu`. The fully qualified `km.k_2` call sites also need a new import. After that, I still need to check whether anything else uses `km`. A test should pass null for `service` and confirm the exception names "service", and confirm that a non-null call goes through unchanged.